In the presenters built on ActivityBinder, the protected field that holds the StateStack is named `model`. That name suggests a domain model, but the object is a stack of state entries that presenters push, peek and read data from, such as the signup information that LoginPresenter reads back. The mismatch makes the presenters harder to read and reason about. The field should be named for what it is, in the base class and in every presenter that uses it. Behaviour must not change.

ActivityBinder declares `protected StateStack model`, and its setter `setStateStack(StateStack model)` assigns it. LoginPresenter uses the field in several places. In `activate()` it reads the top entry with `peek().getData()` to find `signup_information`. Both login paths push a map keyed `userInformation`. The success branch for status 200 peeks to read that map back, and `forceCloseSession()` peeks to set the `forceCloseSession` flag. Every access is push or peek on a stack, so the name `model` misleads. The setter is already called `setStateStack`, so renaming the field to `stateStack` brings the field in line with the public API that callers already use.

I am renaming the field rather than adding a second accessor or a wrapper. An alias would leave two names for the same thing, and any subclass still using `model` would keep the confusion alive. Because the field is protected, subclasses reference it directly and will stop compiling until they are updated. In LoginPresenter that means `activate`, the two push sites, the status-200 branch and `forceCloseSession`. SignUpPresenter pushes the map keyed `signup_information`, so it changes too. Other subclasses of ActivityBinder probably exist and still need a look; the compiler will flag any I miss. I will also rename the setter parameter and update the class comment, which mentions "the model". The setter's public name stays the same, so callers need no change.

This is a pure rename. Keys, cast types and call order stay as they are, so the maps stored and retrieved are the same. A test should check that pushing signup information in SignUpPresenter and then calling `activate()` on LoginPresenter with the same StateStack still reads back the email and password. A second test should check that `forceCloseSession()` still sets the flag on the `userInformation` map at the top of the stack.